MenuFragment still gets its activity through the unclear accessor i() and imports Analytics from the old stats package. It should use the readable getActivity() call and the analytics package like its sibling fragments, so it stays consistent and keeps compiling after the move.

Right now MenuFragment imports Analytics from com.aldevio.stats. In applyOrientation it takes the host activity from i(), and it skips any work when that is null. Analytics now sits in com.aldevio.analytics, and there it posts each call on the EventBus. The event bus itself is switching its import to the new location, so this fragment's import has to follow or the file stops compiling. NewsFragment, MultiWindowFragment and OtherFragment are also moving from i() to getActivity(). It makes sense to do the same here rather than keep one fragment on the opaque name.

Only the name of the accessor changes. The null check on the activity and the orientation logic stay as they are, so a detached fragment still does nothing. I still need to search the rest of the project for leftover com.aldevio.stats imports and i() calls. A test should pin down that applyOrientation with mobile_auto only requests an orientation when it differs from the current one, and that it is a no-op with no activity.